The specs sheet's data-binding class exposes its views under single-letter field names such as d, k, p, r and s. These names say nothing about what each view is. Both the activity and the tests read and click through them, so the code is hard to follow and mistakes are easy to make. The binding fields should have descriptive names that match each view's role: the add and subtract buttons, the price, the quantity, the join and pay buttons, the spec list, and so on. The specs screen tests should refer to views by those names too.

Right now ActivitySpecsLayoutBinding declares thirteen view fields named d, e, f, h, j, k, l, m, n, o, p, r and s. Its constructor takes parameters with the same names, and ActivitySpecsLayoutBindingImpl clears tags on l, h, j, f and d. SpecsActivity wires its listeners through these letters. For example, h is the outside tap that finishes or returns the selection, s is pay, d and f are add and subtract, o is join, and k is the spec RecyclerView. The test for the commodity details flow does the same thing. It taps chips inside mDataBing.k, reads the price from p and the quantity from r, and clicks d, o and s. The only way to know what a field means is to trace it through the activity. The class comment even admits that the one-letter names are just the ones the screen happens to use.

I'm renaming each field after what it does: ivAdd, ivSkuImage, ivSubtract, outsideView, sheetLayout, rlSpecs, statusBarView, tvCommodityName, tvIntegral, tvJoin, tvMoney, tvNumber and tvPay. The rename has to cover the abstract binding's fields and constructor, the Impl's setTag calls, every use in SpecsActivity, and this test class. Doing all of these together keeps the build compiling. The Impl constructor's call into the super constructor probably passes the views by position, but I still need to check whether anything there refers to them by name. I also need to search for any other user of these fields outside these files.

In the test, this is a straight substitution: k becomes rlSpecs in tap() and in the unavailable-combination test, p becomes tvMoney, d becomes ivAdd, r becomes tvNumber, o becomes tvJoin, and s becomes tvPay. The assertions themselves stay the same. These are the prices "169", "129" and "--", the quantity "2", and the toasts "加入购物车成功" and "请选择规格购买商品". If these tests still pass, that shows the rename changed no behaviour.